The subscription number filter should treat only '*' as a wildcard. Today other characters in the filter, such as '.', '+', '[' or '(', act as regular-expression syntax. They can match the wrong subscriptions or throw an error. Every other character should match literally.

Right now the check turns each '*' in the pattern into ".*" and passes the result to String.matches. All other regex metacharacters pass through unescaped. A filter like "A.1" therefore also matches "AX1", and an unbalanced "(" or "[" probably throws a PatternSyntaxException while the filter is being checked. Escaping by hand here would be fragile. StringUtil already has createWildcardPattern, which builds a compiled Pattern from a wildcard string, so I use it. I call matcher(subscriptionNumber).matches() so the match stays anchored to the whole number, as the comment describes.

I still need to check what the three boolean flags mean and confirm that passing false keeps today's behaviour, especially case sensitivity. The blank-pattern skip stays as it is, and so does treating a null number as "". Tests should cover these cases:
- "12*" matches "12345" but not "012".
- A pattern with '.' does not match an arbitrary character.
- A pattern containing '(' or '[' matches literally and does not throw.